The package tests cover only three jobs: filtering packages for sale, buying one in full, and browsing purchased packages with their history. Package details (C6), buying on a monthly payment plan, and buying a used-up package again (C11) have no tests. Neither do the other package screens. In the app, a package sold on a plan skips the payment-plan step. The member's Packages screen has no menu to reach the other package screens, and tapping a package in the Active/Inactive tabs does nothing. I want every package job tested end to end against the seeded server, with those gaps fixed so the tests can pass.

Today the package test class has three tests. `packagesForSaleFilteredByType` and `buyPackage` each select the bottom bar's Packages item and wait for a known name, so that setup is repeated. `buyPackage` also finds its package by waiting for either of two names. It then checks the result through `PaymentJobsTest.serverGet` on `/api/packages/mine`, counting matches by splitting the raw text. There is an unused `settle` helper that busy-waits on the clock, and an unused `ClubServer` import. None of these tests touches the details screen beyond its description, the payment plan, the "Buy again" path, or the screens reachable from the my-packages area.

I'll name the tests after the jobs they prove (c5, c6, c7, c10, c11) so a failure maps straight to a requirement. I'll pull out two helpers. `openPackagesForSale` selects the bottom bar item and waits for a given package. `openDetails` taps a package and waits until the current screen is a `PackageListDetailFragment` showing that name. The class gets its own `serverGet`, which adds the access token from prefs, and a `count` helper that quotes its pattern, so names containing regex characters still count correctly. I'll check purchases through `/api/packages/purchased`, the same endpoint the buy-again test reads. `settle` goes, since `waitFor` on a real condition is the better pattern.

Writing the plan test exposes an app gap. `PackageListDetailFragment` always builds a `BuyPackageCheckoutFragment`, even for a package with a payment plan. The fix is to open `PaymentPlanFragment` when `paymentPlanAllowed` is set and `paymentPlanCount > 1`. The transaction stays an add, so back still returns to the details. The test then picks "2 Month Payment" and checks that checkout charges $70.00. It pays on the house account and asserts that the server holds one such package marked "partially paid". The in-full test also asserts that the Google Pay row is not visible, since that setting is off.

For the menu test, `PackagesFragment` needs an options menu that opens `ActiveAndUsedPackagesFragment`, `PurchasedPackagesFragment` and `PackagesToPurchaseFragment`, each added to the back stack. Several fixes are needed in `ActiveAndUsedPackagesFragment`:
- It gets its view model without a factory, unlike other screens, so it should pass a `ViewModelFactory`.
- Its tab lists need real contents. The active list is copied once the active header and its rows are built. The inactive list is the tail of the list after that point.
- `onPackageClicked` is empty and should open `PackageDetailsFragment`.

Switching tabs reuses rows, and `PackagesAdapter` hides the item container for an empty placeholder but never shows it again. So the normal branch has to set it visible, or a real package can vanish after a tab switch.

Edge cases matter. The details wait checks the current screen's own view, because the list screen stays alive underneath and still shows the same name. In C11 "Buy" appears before the details finish loading, so I wait for it to be enabled before tapping. Ben's used-up package should end up twice in his purchases, with a "4/4" entry. The filters screen's "Any" choice must stay checked when it is tapped again.

The tests should pin down:
- the filtered count "Show results(1)";
- the full details text, including both clubs and the renewal and sharing lines;
- the checkout totals and the saved-card labels;
- the server's purchase counts after each buy;
- the history contents, with three "Vinyasa Flow" rows;
- the tab contents and navigation of the menu screens.